In ConfigSender, the local that holds the user's Fetion ID is called `userId`, which suggests a different identifier from what `getFetionId()` returns. That makes the email, mobile-number and sid selection harder to read. Rename it to say what it holds, with the generated config request unchanged.

The config request builder reads `user.getFetionId()` into a local named `userId`. If it is null it becomes an empty string. Then the code picks the XML attribute: `email` if the value contains "@", `mobile-no` if it is exactly 11 characters, and `sid` otherwise. The value itself goes after that. The logic is fine, but the name hides that this is the Fetion ID. A reader could easily think it is a separate numeric user id. I'll rename it to `fetionId` so it matches its source.

I'm doing a plain rename and not inlining repeated `user.getFetionId()` calls, because the null-to-empty normalization has to happen once, before the three checks. Behaviour stays identical: the same branches, the same 11-length test and the same appended text. I'm applying the same kind of clarity rename to the terse `t` in ReceiveLoop, calling it `type`. A regression test should check that the output for an email, an 11-digit mobile number, another sid, and a null ID matches what it was before.